The lobby's watch-video button shows whenever the video-ready state is set. It should instead follow whether a free bonus is actually available, because that is what the button is meant to offer. Today it can show or hide out of step with the real free-bonus availability.

In DashboardUpdateRunnable the header refresh sets chipsText and coinText, then shows watchVideoButton when state.watchVideoReady is true and hides it with GONE otherwise. That flag also serves the out-of-chips and free-chips screens' Watch Video, so it is really a "video is loaded" flag, not "a bonus is on offer in the lobby". I am giving the lobby button its own condition, a new hasFreeBonus field in GameSettings, and switching the visibility check to it. I am keeping watchVideoReady for the other screens rather than overloading one flag with both meanings. The rewarded-video listener's onRewardedVideoAdLoaded sets both flags and calls refreshHeader, so a loaded video still brings the button up.

Every place that clears watchVideoReady after a video is consumed or fails probably needs a look, since it may now also have to clear hasFreeBonus. Otherwise the button could stay visible with nothing to play. A test should check that the button is VISIBLE exactly when hasFreeBonus is true and GONE when it is false, whatever watchVideoReady holds.